The billing service now exposes the subscription purchase token as a property, and the old getter call is no longer the way to reach it. The monthly membership apply screen's view model still uses the old call, so it needs to follow the new access. The screen must keep seeing the same token and behave exactly as before.

ApplyMonthlyMembershipViewModel reads the purchase token from billingService in three places. It exposes subscriptionToken as a State<String?> for the screen. It reads the token's value inside the job that checks for an unused token before anything else is done. It reads it again in the submit path, where a null token clears subscriptionNotFinished and ends the launch quietly. Each place calls getSubscriptionPurchaseToken(). Since the service now offers the token as the subscriptionPurchaseToken property, I point all three reads at it rather than keep a getter just for this class. I make no change to the logic around them: the same null checks, the same early return, and the same Dispatchers.IO launches.

One thing to keep in mind is that subscriptionToken is taken once, when the view model is built. That only works if the property hands back one stable State, which it probably does, but I still need to look at the service to confirm it. Any other callers of the old getter elsewhere in the project probably need the same update. A test should check that a null token releases subscriptionNotFinished and returns. It should also check that the unused-token check does nothing when no token is held.